The parameter of ObjectWrapper.Stub.asInterface is called `obj`, which is vague for a method that takes an IBinder. Readers and IDE hints should see a name that says it is the binder to query or wrap. The method's behaviour must not change.

Today asInterface takes an IBinder named `obj`. It returns null for a null argument. It then asks the binder for a local interface under the descriptor "com.google.android.gms.dynamic.IObjectWrapper" and returns that if it is an ObjectWrapper. Otherwise it wraps the binder in a Stub.Proxy. The name `obj` says nothing about the type, and the comments already talk about "a null binder" and "the remote binder". Renaming the parameter to `binder` makes the signature match that wording.

This is a rename of a local parameter only, so callers that pass arguments by position are unaffected. The null check, the queryLocalInterface call and the proxy construction must all refer to the new name. Other generated stubs in the project may use the same `obj` convention; they probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing coverage of null input, local-interface return and proxy fallback should still pass unchanged.